Product picture placeholders and error images are picked through many differently named ResourceUtil helpers across adapters, fragments and activities. Every product image view should get its small or large placeholder from one shared helper, so that the placeholder looks the same everywhere and is maintained in one place.

In BouquetMakingCursorAdapter, the view holder sets the default and error image on pictureView from ResourceUtil.getDefaultImage, passing false for picture mode 1 and true for mode 2. Mode 0 sets nothing. Other screens do the same job through getPlaceholderRes, defaultProductImage, getPlaceholder, placeholderRes, getDefaultImageRes and similar names. They all take a large-or-small boolean, so the naming has drifted while the intent is the same. I am moving every call site to a single ResourceUtil.getProductBackground(Boolean), the helper the other call sites are being moved to as well.

In this file I keep the mode branching exactly as it is. Mode 1 maps to false, mode 2 to true, and mode 0 still sets no placeholder. Only the resolver changes. I still need to check that getProductBackground returns the intended drawable for each flag, and that the old helpers have no callers left before I remove them. A test should pin down that modes 1 and 2 get the small and large background for both the default and the error image, and that mode 0 gets neither.